The bedtime reminder screen still treats its on/off switch as the AppCompat SwitchCompat, while the app's setting-row switch now builds on the platform Switch. The two types disagree, so the screen can fail when its views are bound. The reminder screen has to open, and its switch has to toggle and save, using the platform switch.

The view binding for the reminder screen types switchReminder as androidx SwitchCompat, in both the field and the private constructor, and imports it from appcompat. SwitchButton, the setting-row switch, now extends android.widget.Switch instead of SwitchCompat. Switch and SwitchCompat are sibling CompoundButton subclasses, not related by inheritance. So if the layout declares a SwitchButton or a plain Switch for this id, the cast in the bind path fails the moment the activity inflates. I still need to check which class the layout XML actually names. The smallest consistent fix is to type the field and constructor parameter as Switch and to swap the import. I'd rather not keep SwitchCompat here and wrap it, because that would leave two switch families in the app.

The activity probably uses only isChecked, setChecked, performClick and a checked-change listener. Those exist on both types, but I'll look for any SwitchCompat-only calls in the activity and its styles. The bind method's lookup also needs to cast to the new type. A Robolectric test should open the screen and assert the switch starts off. It should then click the switch, confirm, and check that the reminder-open setting reads true, which proves binding and toggling work end to end.